When the same FacebookShare message is shown more than once, the second and later shares carry the first viewer's text. The "##Parameter name##" style placeholders in the message's data get filled with the first event's values and stay that way, so every later share with different contextual values, such as a different name, repeats the first person's name. Each display of a FacebookShare message should fill placeholders from its own context, and the message's stored arguments should stay intact. The template tests should cover a message shown more than once, not only a single display.

Today FacebookShare.fillTemplates walks the given map and writes each filled string, and each filled nested map, back into that same map with put. Its comment says so outright: it modifies the map in place, and it relies on put replacing only existing keys so that iterating the key set stays valid. The map it gets is probably the message's stored argument map, the same object every time that message is triggered. After the first display the "Hi ##Parameter name##" value has already become "Hi Ann", so the template is gone. A later context with name Bob finds nothing left to fill and emits Ann again. Nested maps are overwritten the same way, so the nested "q" value is lost too.

The fix is for fillTemplates to leave its input alone and return a filled copy. I'll start from a new LinkedHashMap seeded with the input, so keys and non-string, non-map values such as lists or numbers carry over unchanged. Then I put filled strings and recursively filled nested maps into the copy while iterating the original. Because the recursion returns fresh maps, nested levels are copied as well and not shared. This also removes any worry about changing a map while iterating it. One alternative is to deep-copy the arguments at the call site before filling. That keeps a mutating helper, though, and leaves the trap for the next caller. Making the function itself non-destructive is simpler. Callers already use the return value, and the null check still returns null. I still need to confirm that no caller depends on the in-place side effect.

The existing test triggers FacebookShare only once, with a brand-new HashMap, so it can never expose this. I'll change it to keep one shareArgs map, nested mutable maps included, and feed it to two ActionContexts. One gets contextual parameter name "Ann", the other "Bob", which matches how the SDK reuses a message's stored arguments. The maps must stay mutable HashMaps, because an immutable Map.of would throw on the old in-place put and hide the real failure.

The test should pin down that exactly two facebook_share events are emitted. For each event, in order, it should check that the url is passed through unchanged, that quote reads "Hi " followed by that event's name, and that the nested "q" equals that name. The Bob assertions are the ones that fail under the current mutating behaviour.